The batch-summary save that runs when a batch settles is hard to follow and fragile. Its writes to the settlement tables go through a generic blocking helper with opaque numeric action codes. The DAO variables are typed with classes whose names say nothing about settlements. Some field and helper names no longer match the repository and records it works with. I want the settlement archive written through the repository's settlement and settled-transaction DAOs in a readable form that fits how the repository now runs it inside a database transaction. Behaviour must not change: write order, the link to the settlement id, empty-list handling and history trimming.

Today `SaveBatchSummary` works in this order. It reads pre-auth stats from the transaction table, then builds a settlement summary entity and inserts it. It then writes one entry per host-reported item and one per local transaction record, all carrying the new settlement id. Last, it deletes transactions older than 45 days and trims settlement history. Every write to the settlement DAOs goes through `DBUtil.performBlocking` with a `ConfigActionFunction` built from a dao or SQL string, an integer code (7, 5 or 6) and a payload. What each code means is unclear from the call site. The DAO variables are typed as `ActionModeHelper` and `MultiPricingOpcUpload`, names that give no hint they hold settlement data. The cut-off string helper `StringsKt.h0(14, str)` is just as opaque.

The repository is moving to typed accessors: `settleDao` as a settlement-info DAO and `summaryDao` as a settled-batch-transaction DAO. `archiveOnSettle` will run this lambda through Room's `withTransaction`, cast to `suspend () -> Any?`. So this class has to match. It needs to implement a parameterised `Function1<Object, Object>` and call the DAOs by their real types. I'll replace each coded `performBlocking` call with the DAO's own method: `insert(entity)` for the summary, returning the row id, `insert(list)` for the entries, and `execute(sql, ids)` for the history delete. I'm not wrapping the calls in another transaction helper. The caller's `withTransaction` already gives the single-transaction guarantee, and nesting a second one would only hide that. The read queries on the transaction DAO (`BatchQueryFunction`) stay as they are. The cut-off and pending-id query objects take their new, clearer names with the same arguments.

The ordering constraints have to survive. Stats are read before any write, so the pre-auth count and amount describe the batch as it stood. The settlement insert must return its id before any entry is built, because that id is the link in every entry. Host lines keep `false` as the third constructor argument and local lines keep `true`. Both entry batches are still skipped when empty. The history delete is still skipped when the id list is empty, since `IN ()` with no placeholders is not valid SQL. The placeholder count still comes from `StringUtil.appendPlaceholders` using the list size.

On time formatting, a blank or null value becomes null. A value of 14 or more characters is parsed from its first 14 characters with `DATE_FORMAT_SECOND` and formatted with `SETTLEMENT_TIME_FORMAT`. Anything shorter is kept as trimmed text. I'll use `take(str, 14)` for the prefix and log parse failures with the throwable-taking logger. I'm assuming `take` means "first 14 characters", the same as the old call, but that needs a check. The source field becomes `transactionRecord.transDate`. I should confirm that this field on `TransactionRecord` holds the same value the old name did, otherwise every local line's time would change. Stats come from `BatchStatsBuilder.sumSelected`, and I need to check that it sums the same pre-auth selection. The `collectionSizeOrDefault` calls get the explicit default of 10.

Other pieces need to move with this. `StaffedBatchRepository` needs the typed getters and the `withTransaction` call. The cash and card save lambdas also drop `ConfigActionFunction` in favour of `dao.insert`. The entity classes switch to `StaffedSettlementInfoEntity` and `StaffedSettledBatchTransEntity`. Anything else still importing `apn.ConfigActionFunction` probably needs a look.

A test should archive a batch that has both host items and local records. It should then check that one settlement row exists and that every entry carries its id with the right host/local flag. It should check the time handling for null, blank, short and 14-plus-character values, and that empty lists cause no inserts. Old transactions and excess settlement rows must be removed, and a failure partway through should roll back the whole archive.